In the find-by clause tree, finishing an edit on a node does nothing. Changed columns, values, comparators or AND/OR joins are thrown away. Nested groups also do not index correctly as children of their parent group. Edits made in the tree should persist in the clause, so the generated SQL reflects them.

Right now valueForPathChanged in FindByTreeModel is an empty body. When the tree's cell editor stops, whatever the user typed never reaches the node. The clause that toSQL builds keeps its old text. The index lookup in the Bunch branch is also too narrow. It only treats Expression children as members of getExpList, so a nested Bunch child is missed. I'll widen that test to AbstractClause so groups get their index too.

For the edit itself I look at the last path component. If it is an Expression and the editor hands back an Expression, I copy value1, value2 and the comparator onto the node. I don't replace the node, because its parent's list and parent link have to stay intact. If it is a JoinOp, I set its text from newValue.toString(). Any other pairing is left untouched. The model fires no TreeModelEvents, so I call m_tree.updateUI() to lay the rows out again. Registering listeners would be the fuller approach, but the model doesn't support them today. Tests should check that a tree edit survives into getFindByCode, and that a nested group's index is returned.